In Robolectric tests, each test gets a fresh application from AppHost, but the support-library LocalBroadcastManager singleton survives from earlier tests. It still holds the earlier application and the receivers of its screens, so those receivers answer the new test's broadcasts. Each test should start with no local broadcast state, as a fresh process would.

The setup method that creates the current AppHost builds a new host from RuntimeEnvironment.getApplication(), sets the media-player info provider and mounts external storage. It never touches LocalBroadcastManager. Its singleton lives in a static field, so it is created once with whatever context it first sees and then outlives the test. Later tests get that old instance, tied to a dead application and still holding registered receivers from screens that were never unregistered. Those receivers then fire on new broadcasts and cause cross-test interference.

The manager has no public reset, so I clear its private static mInstance by reflection when the host is set up. That way the next getInstance call builds a fresh manager around the current application. Unregistering each receiver is not practical because the test host does not know which ones were registered. The field name "mInstance" belongs to the support library and might be renamed, so a failed lookup should throw IllegalStateException rather than be ignored silently. A test should register a receiver in one test and check that a broadcast in the next test does not reach it.